The category tab has to keep choosing between the rule and trans data sources for its category grid and book list. The classify presenter no longer fits the book-list presenter's methods, which probably no longer take the rule flag. The tab should still get the right source, and callers that only know the base presenter should keep working.

Today ClassifyPresenter marks setClassifyId(int, boolean), getAllClassifyList() and getAllClassifyList2(boolean) as @Override, so the rule flag travels through the BookListPresenter signatures. TabClassifyFragment holds the presenter as BookListPresenter, and it reaches ClassifyPresenter only through those base methods. The base side now probably declares setClassifyId(int) and getAllClassifyList2() without the flag, which leaves those annotations dangling. I add flagless overrides of both that use the stored isRule field. The flagged versions stay as plain public methods instead of being dropped, and getAllClassifyList loses its annotation.

For the flag to reach the presenter, the fragment's presenter type parameter becomes ClassifyPresenter. That lets it call setClassifyId(id, isRule) and getAllClassifyList2(isRule) directly. The fragment's own file, in the same change, updates its SearchActivity import and call. The catch is that the flagless methods rely on whatever isRule was last set, or on the field's default if nothing set it yet. A test should check that setClassifyId(id, true) followed by getAllClassifyList2() takes the getAllClassifyList path. It should also check that setClassifyId(int) leaves the earlier isRule in place.